Java code in the project reads `LocatedItem` values directly as public fields: its coordinates, an `Indexed` item's index, and a `Timed` item's timestamp and enabled flag. Today Kotlin exposes these only through getters, so that Java access does not compile. The values need to be reachable as plain fields.

Right now `LocatedItem` declares `coordinates` as an ordinary `val`, and so do `Indexed.index` and `Timed`'s `timestamp`, `enabled` and `count`. Kotlin compiles each of these to a private backing field plus a getter. Java callers that write `item.coordinates` or `timed.timestamp` fail, the same way related Java code reads other models field-style. The fix is `@JvmField` on those properties, which makes them public final fields. That is allowed here because none of them is open, overridden, private or const, and the base `coordinates` property is final. `flag` remains a plain constructor parameter. Adding `@JvmField` to it would require making it a stored property, which the class doc rules out.

I'm leaving `count` as a normal property, because Java probably reads it through `getCount()`. That needs checking, because `@JvmField` drops the getter. Any Java caller still calling `getCoordinates()`, `getIndex()`, `getTimestamp()` or `getEnabled()` must switch to field access. Kotlin callers are unaffected. A test should build each variant from Java, read these fields directly, and confirm they match the constructor arguments.